The recipe list refresh still subscribes through the opaque pe.l_2 and xb.c types, while the other screens now subscribe through RxJava's own Observable API. This observer should use the same plain RxJava subscription so the codebase is consistent and can drop the unclear wrappers.

Today, when RecipeListObserver handles an event for which a reload is needed, it may reset filterFlag to "0" if the "live" preference is set. It then gets a pe.l_2 from buildRecipesRequest, wraps a CallbackDispatcher with code 22 in an xb.c, calls X on the request and stores the observer as the fragment's disposable. Those names are unclear and hide what happens. Sibling fragments are moving to io.reactivex.Observable with LambdaObserver, so this one should match.

I plan to make buildRecipesRequest's return type an Observable and call subscribe. I will build a LambdaObserver from the same CallbackDispatcher, with Functions.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer. That assumes xb.c had matching defaults, which I still need to check. The LambdaObserver is a Disposable, so it can still be assigned to recipeBankFragment.disposable, but that field's type needs a look. CallbackDispatcher must implement RxJava's Consumer. A test should check that dispatcher 22 receives the emitted list and that disposing the stored disposable cancels the subscription.